In the comment sheet, a failed "load more" of the comment list currently replaces the whole sheet with the error view, throwing away comments the user has already read. A failed next page should leave the list visible so that pulling up again retries that same page.

Right now the onFailure callback of the comment request in CommentDialogFragment always calls stateLayout.showError(). It does this even when the request was a load-more for a later page. The page counter has probably already been incremented before that request went out. So after a failure the list disappears, and any later load-more would skip the page that failed. The fragment keeps a loadingMore flag, and I can branch on it. If a load-more fails, I clear the flag, step page back by one, call refreshLayout.finishLoadMore() and return without touching the state layout. Every other failure still shows the error view. onReload resets page to 1, and it should also clear loadingMore so that a stale flag cannot turn a page-one failure into a silent one.

The existing test covers the path where the first load fails, retry is used, and the list reloads from page 1 with three items. I'm extending it: force one more failure and pull up. The list should stay shown and still hold three items. Then a second pull-up must request page=2 again, which is the fourth recorded getCommentlist call.